When the MongoDB username or password contains characters such as @, :, / or %, the connection string the config helper builds is malformed. Then the driver cannot parse it or connects with the wrong credentials. The credentials should reach MongoDB intact whatever characters they contain.

Today the helper returns null if any of mongoEndpoint, mongoUser or mongoPwd is empty. Otherwise it splices the raw user and password into "mongodb://%s:%s@%s". A connection URI treats ":" and "@" as delimiters, so a password containing "@" makes the parser split the authority in the wrong place. A "%" gets read as the start of an escape. The user and password have to be percent-encoded before they go into the URI.

I'll wrap each credential in URLEncoder.encode with UTF-8. It escapes the delimiters and multibyte characters. I leave the endpoint alone because it holds host:port pairs whose colons must stay. One thing needs checking: URLEncoder turns a space into "+" rather than "%20", and the driver probably decodes "+" literally. A password with a space may need its "+" swapped for "%20", and I should check how the driver handles it. A test should build the URI with a password containing "@", ":" and "%" and assert the encoded form. It should also assert that the empty-field case still returns null.